The finished-run screen test for a plain, unflagged free run checks the distance, the kilometre rows and the appeal/review UI. It never checks that no trace hint appears. A regression that shows the hint on ordinary runs would go unnoticed. The test should assert the hint stays hidden.

Today the test in ActivityRunDataTest builds the finished-run screen for a free run. It checks the summary distance "2.22" and the kilometre rows "1.00", "2.00", "2.22". It also checks that btn_to_appeal and vg_cheat_record_flag_in_review are GONE because the run is not flagged. The tv_trace_hint view goes unchecked, so a change that shows the hint on an ordinary free run would pass. Other tests are picking up the same habit of asserting that placeholder or marker views stay hidden in the normal case, such as the dialog image, the none-data layouts and the red dot on the Me tab.

I will add one assertion that tv_trace_hint is View.GONE, next to the existing visibility checks, with a short comment that no kilometre row in a free run carries a trace hint. Checking visibility is enough here, and it matches how the neighbouring checks are written. View is probably already imported, since the file already compares against View.GONE. I am not adding a positive case where the hint shows. That would need a run that actually qualifies for a hint, and the conditions for one still need a look.